Several views set drawables using hard-coded integer resource IDs. For example, the comment input background after a comment is accepted uses 2130837520. These numbers are opaque and break whenever the resource table is regenerated. Each of them should point to the named drawable it means, so the right image keeps showing.

Right now, after a comment is accepted, the code clears the comment input text, hides the soft keyboard and resets the input's background with setBackgroundResource(2130837520). Then it clears focus. That literal only means something against the current generated R table. Once drawables are added or reordered, the ID may point at a different image or at nothing. The same literal is used in the comment-list append runnable. Both places reset the same input styling, so both should refer to one named drawable, comment_input_bg. I'll probably also need an R import in this file.

The favorite icon calls use 2130837731 and 2130837691, and the person-detail flag icon uses 2130837874 and 2130837875. These get the same treatment with favorite_off, favorite_on, flag_off and flag_on. The ordering of the calls, setText, hide, setBackgroundResource, clearFocus, stays as it is. I still need to check that each name really maps to the drawable the old number resolved to. A test could confirm that after submitting a comment the input is empty, unfocused, and its background is the comment_input_bg drawable.